Table export is scattered across several copies of a table-data helper living in different packages, each with its own method name. These include extractRows, getTableData, extractData and a result-set variant. The weight control window uses one from a weight-data package, plus a separate SimpleDataXml class to save the report document. Other frames use different copies. Every window's print/report and CSV export should go through one shared helper and the same save call, so that exports behave the same everywhere and the duplicates can go away.

In the weight control window, the CSV export collects the column names from the table. It then calls CsvExporter.writeCsv with TableDataExtractor.extractRows(table), where TableDataExtractor is the copy in the weight.data package. The print export builds a Document through SimpleDataReport.buildFromVector from the same extractRows output. It then saves that document with SimpleDataXml.saveSimpleData before opening FormatOptionDialog on simpledata.xml. Other frames already call SimpleDataReport.saveSimpleDataDocument, so this window is the odd one out for saving as well as for extraction.

I'm making the extractor in clubreport.table the single one and calling extractTable(table) for whole-table exports. Here that means switching the import and both call sites, and replacing the SimpleDataXml call with SimpleDataReport.saveSimpleDataDocument so its import can go. I could keep a thin alias for the old per-package names, but that only keeps the duplication alive. Updating callers directly is cleaner. The other frames move the same way. EventCategoryFrame and CategoryReportFrame switch imports, ResultFrame drops BlackboxLoader.getTableData, and ResultTableFrame goes from buildFromResultSet to buildFromVector. PressRegistrationFrame exports only selected columns, so it calls extractColumns with its column list rather than extractTable.

What I need to check is that extractTable returns the same shape that writeCsv and buildFromVector expect. It should also honour the view's filtering and sort order the way the old per-package extractRows did, probably through view indices. Otherwise the exported rows could drift from what the user sees. A test should fill a table, apply a sort and a filter, and assert that extractTable gives the visible rows in view order. It should also check that the saved simpledata.xml for this window matches the earlier output for the same data.